The `containsRegexMeta` check in this class, and the identical loops in about ten other methods, always returns false. It compares the whole sample text against each one-character regex metacharacter with `equals`, and a multi-character string can never equal a single character. The sample text clearly contains metacharacters such as `+` and `?`, so the answer should be true. Every copy should report whether the text contains any of the listed metacharacters. The Javadoc that describes the current always-false result should go, since it would no longer be accurate.

Every copy of this loop builds the same `REG_META_ARR` of one-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a single backslash. It then checks each entry with `"判断是不是特殊符号+-@?,".equals(REG_META_ARR[i])`. The literal is many characters long and every entry is exactly one, so `equals` can never succeed. The loop runs to the end and the method returns false whatever the literal holds. The Javadoc above `containsRegexMeta` says exactly this, so the outcome was noticed and written down rather than fixed.

The cause is the choice of comparison. The question the method's name asks is whether the text contains any regex metacharacter, which is a substring test, not an equality test. With `contains`, the check succeeds as soon as it reaches `"+"`, which is the fourth entry, and the method returns true. The `?` in the literal would also match later, but the early return means it is never reached.

I am switching each `equals` to `contains` and leaving everything else as it is: the array, the loop, the early return and the final `return false`. There are other ways to do this. I could loop over the text's characters and check each against a set. I could use a precompiled pattern with a character class, which raises its own escaping questions for `[`, `]`, `^` and the backslash. I could also fold the ten or so identical copies into one shared helper. Each of those changes more than the bug needs. `String.contains` with one-character needles gives exactly "text includes this character", with no regex interpretation, so the metacharacters need no escaping. Removing the duplication is a fair idea, but it belongs in a separate change.

Edge cases are few. No entry in the array is empty, so the fact that `contains("")` is always true cannot cause a false positive. The `"\\"` entry is one backslash, and the literal has none, so it will not match. The Chinese characters in the literal are ordinary BMP characters, so a search for ASCII needles cannot land partway inside them. Some characters in the literal, such as `-`, `@` and `,`, are not in the array. That is fine, because they are not listed as metacharacters here. Since the literal is hard-coded, every copy will now return true on every call. That follows correctly from the text it checks.

The same fix has to go into every copy in the class, not just the named method, or the copies will disagree. The Javadoc on `containsRegexMeta` has to be deleted, since it describes the old result. Callers of these methods, and the other files that change alongside this one, probably need a look. Anything that relied on a false result would now take the other branch.

A test should assert that `containsRegexMeta` returns true, and that each of the other copies does too. Because the input is a fixed literal, a test cannot feed in metacharacter-free text. The key regression check is that the result is no longer false. A test that exercised the matching logic on its own would need text with no listed character to return false, and text with a single `+` to return true.